The patient card info screen no longer builds against the shared base module. The area picker type, the app's stored-user accessor and the back-event target check it relies on have all been renamed, and the screen still uses the old names. On top of that, the default-card switch passes a string resource where a text-appearance style is expected, so its off-state text is styled wrongly. The screen should build and behave as before: the same address code is saved, the same back-event handling applies, and the switch uses the proper style.

Today this activity imports the area bean from the old database bean package and reads `provinceId`, `cityId` and `areaId` from the three selections passed to `onAddressSelected`. It reads the stored user through `app.getUserPat()` in `fillInfo` and in the `onBack` reload cases. It filters back events with `event.isFor(...)`. The base module has moved on. Sibling screens already call `app.getUser()` and `app.setUser(...)`, so this class is one of the stragglers that keep the module from compiling.

The address callback needs the most care. The listener interface on `AddressPopup` now probably hands over the renamed area type, which uses code fields in place of id fields. I am switching the parameter types and the three field reads to `provinceCode`, `cityCode` and `areaCode`. The selection rule itself stays exactly as it is. `adrName` ends as the most specific non-empty value, and a city or area named "市辖区" is never chosen. So a province code, a city named "市辖区" and a non-empty area code still save the area code. If all three are empty, nothing is saved, even though `areaTv` already shows the names. I am leaving that behaviour alone here. The text still builds from `provinceName`, `cityName` and `areaName`, so I still need to confirm the new type keeps those names. The new `AddressPickedEvent` uses `countryName`/`countryCode`, but that is a separate event class, not the popup's callback type, so I should not mix them up.

`setSwitchTextAppearance(this, R.string.s_false)` is a genuine bug and not just a rename. The method expects a style resource, and passing a string id either styles nothing or resolves against the wrong resource. I am pointing it at `R.style.s_false`. I still need to check that a style with that name exists in the card module's resources, and create it if it does not. The initial `setChecked(false)` stays, and `fillInfo` still overrides it from `isDefault`.

For the back event, I am replacing `isFor` with `isTarget`, probably the renamed matcher on `modulebase.ui.event.BackEvent`. Elsewhere, senders now call `setClsName(Class)` in place of `setTargets(Class[])`. So I should confirm that `isTarget` compares against the name that `setClsName` stores. Otherwise this screen would silently ignore every event. The switch on `event.type` is unchanged. Types 4, 5 and 6 copy a single field from `event.data`, and 8, 10 and 11 reload `currentPat` from `app.getUser().patRecord`.

I am choosing a pure rename over wrapping the old names in compatibility shims in the base module. The other activities are already migrating in the same direction, and keeping two names for one accessor would let new code drift back. A search for any remaining `getUserPat`, `isFor` or `AreaInfo` references across the module is still worth doing.

A test should pin down a few things. The first is the address code chosen for each combination of empty codes and "市辖区" names. The second is that a back event sent with `setClsName(PatCardInfoActivity.class)` reaches `onBack` while events for other classes do not. The third is that types 8, 10 and 11 pick up the stored user's `patRecord`. The last is that the default switch applies the `s_false` style without crashing when the screen starts.